When a user has never picked an up/down colour scheme, the app falls back to an unexplained magic number. New or reset installs should start with the "green means up" scheme, stated explicitly, so the default is clear and the widget colours match the in-app colours.

Right now the settings loader reads "upDownColor" from setupPref with a bare default of 1 and copies the result into SettingLibHelper.upDownColor and then into upDownColor4Widget. Nothing at this call site says which scheme 1 stands for. If the library's numbering changes, or 1 is not green-up, new users silently get the wrong colours. I will use the library's named green-up constant as the default, so the intent is explicit and tied to the library's own definition. The constant is written unqualified while the surrounding code uses the fully qualified class name, so I still need to confirm that the import resolves to the same SettingLibHelper.

Only the missing-key path changes. Users who already have a stored value keep it, and the widget copy still follows the main setting. A test should load from empty preferences and assert that both fields equal the green-up constant. It should also check that a stored non-default value still comes through unchanged.